The interstitial load task is hard to read and keep in step with its rewarded twin and the loader. Its fields, callback and map key carry opaque short names like `ma.b_2`, `ga.c_2`, `request.a` and `host.b`. I want it expressed in meaningful names, with the store-on-load behaviour unchanged.

Today `InterstitialLoadTask` holds the host `ScarAdLoader`, a loader typed `ma.b_2` and a request typed `ga.c_2`. Its `run` calls `loader.b` with an anonymous `ga.b_2` listener. That listener's `onAdLoaded` puts the loader into `host.b`, keyed by `request.a`. Nothing is stored if the load never succeeds. The behaviour is fine. The trouble is that none of these names say what they are. The javadoc has to explain the key as `request.a`, and the loader's cache lookup depends on the same key.

This is a rename across the package, not a logic change. The task's types become the interstitial loader, `ads.AdRequestInfo` and `ads.AdLoadListener`. The call becomes `loadAd`, the map becomes `loadedAds`, and the key becomes `placementId`. The javadoc follows the new key name. `RewardedLoadTask` and `ScarAdLoader` have to move in lockstep: `ScarAdLoader` must expose `loadedAds` and build the interstitial loader it hands to this task. The task and the loader must still agree on `placementId` as the key. A test should check that after idling the main looper, a successful interstitial load leaves the loader stored under the placement id, mirroring the existing rewarded test.